The converter's lift methods (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each one always produces a ToolAction. Callers have to cast the result themselves and lose compile-time type checking. The methods should declare the concrete type they actually return.

Right now ChatPermissionContentConverter's lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ToolAction. The declared return type is still Object, so the cast does nothing for callers. Anyone who gets a value back has to cast it again. Java allows covariant return types on overrides, so I can narrow all three signatures to ToolAction. Because the bodies already return a ToolAction, they compile unchanged. The alternative of making the interface generic would touch far more code. Narrowing per class is enough and stays source-compatible with existing callers that assign to Object.

The same pattern appears in the sibling converters: ChatPlan, LongWrapper, SkillTab, ClientMessage, MenuItem2, TaskValue, ChatState, ConnectorsRow, DeviceContext and ChatComposerFailure. They should get the same narrowing so the set stays consistent. Any caller that now does a redundant cast probably still needs a look. A test should call lift on a known buffer and assign the result directly to a ToolAction without a cast.